The font resolution code in this switch lambda refers to typeface cache entries through an opaque type name, `D0.i_2`. Anyone reading the sync and async lookup paths has to chase that name to learn that it is the cached async typeface result, with its loaded value in field `a`. The cache entry type should carry a descriptive name, and every place in this file that reads from the LRU cache, the permanent map or `typefaceCache.p` should use it. Behavior must not change.

Right now the font-span handling in this lambda reads cache entries in three spots. Two of them are synchronous lookups under `synchronized (fontLoaderImpl)`. Each builds a `FontCacheKey` from the span and tries the `androidx.collection.LruCache` behind `typefaceCache.v_3`. If that misses, it falls back to the `SimpleArrayMap` in `typefaceCache.w`, and on a hit it takes `cached.a`. The third spot is the async path, which calls `typefaceCache.p(fontSpan2, platformFontLoader)`; a null result means the font gets queued in `pendingFonts`. All three cast to or declare `D0.i_2`. That name tells a reader nothing about what the object holds.

I'm giving the entry class a meaningful name, `AsyncTypefaceCacheEntry`, and updating the declarations and casts here to match. I'm not adding a wrapper or an accessor. A pure rename keeps the field access `cached.a` and the lookup order untouched, so the LRU-then-map fallback and the null check that sends fonts to the async list behave exactly as before. The class itself lives in another file and is renamed there.

The four casts only stay correct if the objects stored in `v_3` and `w` really are instances of the renamed class. I still need to check that the code that puts entries into those caches, and the declared return type of `p`, move to the new name together. Otherwise this file won't compile, or the casts will fail at runtime. Other files that mention `D0.i_2` need a search too. There is no logic to test. A build, plus the existing font-loading tests on both the sync and async paths, should be enough to confirm a cache hit still yields the same typeface and a miss still adds the font to the pending list.